The interstitial gate that runs a pending step lives in the glide package under the unclear name c_2. Its members i, j_3, a and h say nothing about what they do. The gate should live with the app's ad tasks and have readable names, so that call sites and tests explain themselves.

Today NativeAdHandler stores the editor launch in c_2.i and calls c_2.a with the activity. Offline, that call runs the pending task at once. Online, it shows the "Please wait..." dialog in j_3 and loads the interstitial. InterstitialAdCallback then dismisses j_3 and runs and clears i when the retry fails. The behaviour is fine, but the class sits in com.bumptech.glide even though it belongs to app.ads.tasks. Every caller has to import it or fully qualify it. I considered a thin wrapper around c_2, but moving the class into app.ads.tasks and renaming it is cleaner. The new names are InterstitialGate, pendingAction, progressDialog, runAfterInterstitial and catalogSections. This is a pure rename with no change in logic.

Every reference has to follow the move. That covers NativeAdHandler, whose comment names the method, and Activity_Creation, SaveImageTask, RetryClickListener and InterstitialAdCallback. The catalogue builder h probably has its own caller that also needs a look. In NativeAdHandler the glide import goes away, because the class is now in the same package. LaunchTest should keep checking the same things under the new names. Online, the dialog shows and the square activity is not finishing. After the failed load, the dialog is closed, the activity finishes and pendingAction is null. Offline, the task runs at once.